On a fresh install, the first app start publishes but the house ads may not get synced, so row 0 can lack its house ad until a later start. The first start should both publish and fetch the ads exactly once.

Today `AdPublishLauncher` sets `setGpAdCallToServer(true)` in `AppPreferences` at the moment it starts a publish, before the request completes. That flag is probably what gates the gpad sync, so on a first start it likely gets marked as done and the ads are skipped. The house ad test never notices, because it calls `published()` first and only covers starts where publishing already happened. I will drop that early flag write and leave the sync's own bookkeeping to decide when the ads are fetched. I still need to check where the flag is read, and confirm that nothing else needs it set at publish time.

The test then starts from `is_published` 0. It waits for the stored version to reach 2 and `is_published` to become 1. It asserts exactly one `PUBLISH` request and one `/gpad/apps.json` request, which rules out a duplicate sync. Row 0 must also be laid out for the ad to be clicked, so the `h2000dp` qualifier moves from `RulesTest` onto `AppTestBase`, giving every test the tall screen.